Local notifications have nowhere to live. The app is meant to show some notifications on its own at a set time, such as training reminders a week, two weeks or a month out, without the server. For that, each waiting notification has to survive until its alarm fires, with at most one per type so a newer reminder replaces an older one. The preferences the app already keeps should hold these notifications. The debug screen should list them, and it should stay open instead of closing as soon as it has been filled in.

The preference manager registers every key it knows in its setup list and reads and writes values through readPreference and storePreference. It has no entry for local notifications. The notification object's schedule() needs to load the waiting notifications as a map from type to notification, put its own entry in, and write the map back. ActivityDebug currently gets this map from a static AppPreferences.getLocalNotifications(). I want both of them to go through GlobalState's pref manager, so I am adding a localNotifications key and registering it alongside googleAnalyticsOptIn. The PrefKeys definition, including its default value, still needs a look.

I store the whole map under that one key as a JSON object: each type's name maps to what the notification's toJson() returns, and fromJson() reads it back. A separate key per type would make listing them awkward, and one object keeps the "one per type" rule natural. The getter returns a HashMap because schedule() and the debug screen both declare that type. If the stored text cannot be parsed, the getter logs the error and returns an empty map. That includes an empty string, which a default other than "{}" would probably produce. If building the JSON fails, the setter logs and returns without storing, so a half-built object never overwrites the old value. A type name the enum no longer knows would make valueOf throw outside that catch, and that is worth keeping in mind.

The debug screen must also stop calling finish() in onCreate. Its Facebook line now checks for the installed package directly. A test should open the debug screen and tap the button that creates a local notification. It should then check that the TRAINING_REMINDER_ONE_WEEK entry comes back from the pref manager and that the list in tv_notifications starts with its text followed by "@". Finally it should check that an alarm is scheduled for that notification.